The helper class `WidgetHelper2` is poorly named. Its numbered name says nothing about its role, even though it sets the app context, dispatches widget intents, sends city updates and initializes dependencies. Callers such as the weather job scheduler should refer to it by a name that describes what it does, so the code is easier to read and maintain. Behaviour must not change.

In `WeatherJobScheduler`, both `enqueueWeatherRequest` and `scheduleWeatherJob` start by calling `WidgetHelper2.setAppContext(context)`. Callers like `MyAlarmReceiver`, `BarButtonsCitys` and `BackgroundTask` use the same class for `dispatchIntent`, `sendCityUpdate`, `migrateTexture` and `initializeDependencies`. The name `WidgetHelper2` gives no hint of any of this. Most of these calls update widgets, so I'm renaming the class to `WidgetUpdater`. In the same pass, `WidgetUtils3` becomes `PreferenceWriter`, because its callers use it for preference reads and writes.

The rename has to reach every reference at once, or the build breaks. That means each import and each static call in the receiver, the overlay, the background task, the settings binder and any other files that still need checking. In this file only the two `setAppContext` calls change; the synchronization and the job-scheduling logic stay exactly as they are. No new test is needed. It is enough that the project compiles and that the existing scheduling and widget paths behave as before.